The local variable names in the view-holder binding code are misleading. In IconViewHolder, the title TextView is held in a variable called `bindName`, which says nothing about its role. The names should match what each view shows, so the lookup logic is easier to read and maintain.

In IconViewHolder's bind method, the code looks up two required children by ID. The first is a TextView stored in `bindName`, and the second is an AppCompatImageView stored in `configOption`. It then builds an IconBinding over the ConstraintLayout root. If a child is missing, it throws a NullPointerException that names the ID held in `i`. The name `bindName` does not describe the view. It is the item's title, so I'll rename it to `titleText`.

This is a local rename only. The IDs stay the same, the update of `i` before each lookup stays the same, the null checks and the exception message stay the same, and the argument order to IconBinding stays the same. The same cleanup is under way in SuggestionViewHolder, where the four views become `alphabet`, `typeText`, `primaryText` and `secondaryText`. I'm leaving `configOption` alone for now, though it probably deserves a look too. No behaviour changes. A test only needs to confirm that binding still succeeds with both children present, and that the missing-view error still names the first absent ID.